The access-flag checks and setters in the Method class test and set bits with raw hexadecimal literals. For a reader it is hard to tell which bit means public, private, protected or abstract, and it is easy to mistype one. A slip like that would silently change what a method reports about its visibility. I would like these methods to use the named access-flag constants the project already has. The public, private, protected and abstract logic should read clearly. Behaviour must stay exactly as it is today: the same results from every query, setter and keyword string.

Right now Method spells every access bit as a literal. isPrivate masks with 0x02, isProtected with 0x04, isPublic with 0x01, and isAbstract with 0x0400. becomePrivate, becomeProtected and becomePublic clear two of the three visibility bits and set the third, again by number. The has…Access helpers repeat the same literals, and getAccessKeywords builds its "public ", "private ", "protected " and "abstract " prefixes from them too. The code works, but the meaning of each bit lives only in the reader's memory of the class-file format. The comment in becomePrivate has to explain in prose which bits are being cleared.

I plan to swap in ACC_PUBLIC, ACC_PRIVATE, ACC_PROTECTED and ACC_ABSTRACT. This only works if those names already resolve inside Method without any new declaration. I need to check that they are defined on Item or on something Method inherits or imports. I also need to check that their values are exactly 0x0001, 0x0002, 0x0004 and 0x0400. If any value differed, this cleanup would quietly change semantics, so verifying the definitions is the one real risk here.

The alternative is to add local constants in Method itself. I would rather not, because a second copy of the same flag values is exactly the kind of duplication that drifts. Using the shared names keeps one source of truth. I am limiting the scope to the four flags these visibility and abstract methods revolve around. The other literals in getAccessKeywords, such as 0x08 and 0x100, stay as they are for now. Converting them is a reasonable follow-up once I confirm matching names exist, but it is not needed to make the visibility logic readable.

The comparison operators stay as they are. Some methods use "!= 0" and others "> 0", and I keep each one. Since accessFlags holds small positive masks and all four constants are positive and well below the sign bit, both forms behave the same. Changing them would only add noise. The bitwise complement in the setters, such as "&= ~ACC_PROTECTED", behaves as before, provided the constants have the same integer type as the literals. That is probably int, but it is worth a glance. becomeAbstract still calls removeCode after setting the flag, so that side effect is untouched.

Nothing outside this file should need to change, because no public signature moves. Callers of isPublic, becomeProtected, getAccessKeywords and the rest see identical results. If the constants turn out not to be visible from Method, the fix is an import or a qualified reference, not a redefinition.

A test should pin down that behaviour is unchanged. Starting from a method with each single visibility bit set, it should check the is… and has… predicates. It should call each become… method and confirm that only the intended visibility bit remains and unrelated bits survive. It should call becomeAbstract and confirm isAbstract is true. It should also compare getAccessKeywords output for a few flag combinations, including private plus protected, against the strings the current code produces. That catches any constant whose value does not match the literal it replaced.